SkinCatalog's helper names have drifted. The same idea is spelled several ways, such as skinHeadUrl beside skinHeadUrlStrict, and textureUrl beside urlOf, so callers pick the wrong one or cannot tell variants apart. Give the catalogue one consistent naming scheme without changing behaviour. The nickname-submit path must still build the same skin entry.

SkinCatalog is getting one naming scheme across its callers: head URLs, skin URLs, texture-id extraction and the known-cape list. In NickSubmitCallback the nickname flow lowercases the validated nick with Locale.ROOT to form the "nick:" id. It keeps the validated spelling for the name and head URL. It gets that URL from the strict head helper with the fixed base "https://api.skins.example/v2". The only thing to change here is which catalogue name I call. The strict, no-fallback variant has to stay. buildUserInfo uses the plain head helper with an explicit default fallback, and swapping the nick path onto that one would quietly change its behaviour. So I map the strict helper to its renamed counterpart and leave the id and name logic alone.

Other call sites move in step: the Wardrobe URL lookup, cape texture-id matching in the cape grid and shelf code, and the known-cape type and collections. A test should pin down that "Steve" and "steve" both give the id "nick:steve". It should also check that the head URL keeps the submitted spelling and is identical to what it was before the rename.